The country picker screen calls RxJava through meaningless names: an import of io.reactivex.c.a_2, `.c(...)` on the countries request, callbacks `a` and `b_`, and bare `.a(...)` calls in the search pipeline. These are not part of the public RxJava API, so the screen fails to build against the real library. It should use the standard RxJava calls and behave exactly as it does now.

In CountryActivity, the countries request is subscribed through `.c(new a_2<...>)`. That observer overrides `a(Throwable)`, which calls `showNetworkError`, and `b_(Response)`, which stores the body into `countries` and hands it to the adapter. `setupSearch` chains three `.a(...)` calls on `searchSubject`. Going by their arguments, they are a 500 ms debounce, a hop to `AndroidSchedulers.mainThread()`, and a subscribe with a `Consumer<String>`. None of these names exist in RxJava's public API, which is why the screen won't compile. BaseActivity and SelectAvatarFragment use the same `a_2` pattern, so all three should move to the same names together.

The mapping follows from the arguments and the returned disposable. `a_2` becomes `DisposableSingleObserver`, `.c` becomes `subscribeWith` so `addDisposable` still gets a Disposable, and `a` and `b_` become `onError` and `onSuccess`. The three search calls become `debounce`, `observeOn` and `subscribe`. I'm not changing any behaviour, including the filtering rules in `accept`. A test should confirm the screen builds. It should also check that typing is debounced at 500 ms and results arrive on the main thread, that a failed request shows the network error, and that a successful one fills the adapter.